The Crone reader's source places the `ReaderConfigurator` import differently from the other Datecs and Miura reader files being brought into line. I want this file to match them so its import block is consistent with its siblings. Behaviour should stay the same.

Right now the Crone reader imports `ReaderConfigurator` in alphabetical position among the other `com.zalsavel.payments.android.readers` imports, between `TlvTag` and `core.ParametrisedCommand`. In the sibling files I'm touching, the Touch V1 and V2 Datecs readers, the Datecs update descriptors fetcher and the Miura reader, that import now sits in a group at the top of the import block, right after the package line. I'll move it there in this file too, so a reader scanning any of these classes finds it in the same place. I could instead restore strict alphabetical order everywhere, but the other files already lean the other way, so matching them is the smaller and more consistent step.

In Kotlin, import order has no effect on resolution. Nothing else in this file needs to change. I must not duplicate the import while moving it, and it has to stay in use so it isn't dropped as unused. No behavioural test applies. A clean compile of the module is enough to confirm nothing broke.